On the main screen, the driver's supplementary contract check and its polling timer misbehave. The screen should reference the supplementary contract dialog in the package where that dialog now lives, with its WebView content and submit button. It should stop the timer only once the activity is finishing or destroyed, not while it is alive. The contract check should also be reachable from tests in the same package.

The dialog that asks drivers to sign a pending supplementary agreement, along with its view binding (a WebView for the text and a submit button that calls submit), goes under cmt.chinaway.com.lite.ui.dialog. MainActivity still imports it from the bratavik package, so I need to point that one import at the new package. Every other dialog and fragment import stays where it is. The timer guard in the driver-only path is inverted: it cancels the timer when the activity is neither finishing nor destroyed, which is exactly when the timer should keep running. I'll change the check to isFinishing() || isDestroyed(). That way the cancel only happens as the screen goes away, and a live screen keeps its timer. The non-driver early return before it stays as it is.

I'm also dropping private from getSupplementaryContract so a test in the same package can call it directly. A test should pin down two things. First, that needSign true builds and shows the SupplementaryContractDialog. Second, that the timer is cancelled only when the activity is finishing or destroyed. I still need to check what the rest of that guarded block does beyond cancelling, so the new condition doesn't skip work a live screen needs.